The equation bodies in the generated Java for `PorBitExpr`, and in several sibling production classes, each store their value in a throwaway local (`redex`, `result`, `p14`, `m6` and the like) and then return it on the next line. This adds nothing. It pads every method with two or three lines of noise and makes the equations harder to read and compare. I'd like each body to return its expression directly. Every attribute value, every piece of laziness and every origin context must stay exactly as it is today. This is purely a readability cleanup with no behavioural change.

Each `eval(DecoratedNode context)` in `PorBitExpr` works the same way today. Where it needs one, it builds a fresh `OriginContext originCtx_top` from `context.getNode()`. It then computes a single expression, binds it to `final Object redex`, and returns `redex`. This covers the forward (a new `PorBitExpr` over the children's host values), the errors, globalDecls, functionDecls, defs and freeVariables equations (built with the `Semigroup`/`Alt_List` append), the two `controlStmtContext` copies, the `Pparens`/`PppConcat` pretty print, the typerep (via `PusualArithmeticConversionsOnTypes`), the `env` copy, the `PaddEnv` equation for the rhs, the equation that yields the constant `false`, and the large `NodeFactory<NMaybe>` that feeds `PfromBits.factory`. In a few places the binding is split oddly: a blank line sits between `=` and `false`, and stray whitespace lines come before `return`. That makes the shape even harder to scan.

The local is never read twice, never mutated and never used for a side effect. So the only reason it exists is the template that emitted it. Nothing depends on the name. The fix is to turn each binding-plus-return into a single `return <expression>;`. The argument lists, thunks and trailing `}, null);` / `}));` closers stay as they are.

I could leave the temporaries in place because they give a line to put a debugger breakpoint on. The JIT removes them anyway, so their only cost is readability. However, a breakpoint on the `return` line does the same job. Renaming the temporaries to something more meaningful would keep the clutter without adding information, so I'm not doing that either.

There are a few edge cases to check:
- Evaluation order cannot change, because each body is one expression evaluated once either way.
- Laziness is kept, because the `Thunk` wrappers and `childDecoratedSynthesizedLazy` calls move unchanged into the return expression.
- The `false` case still autoboxes to a `Boolean` returned as `Object`, just as the `Object` local did.
- Comments tied to an equation stay directly above the statement they describe. These include "rhs sees the lhs definitions added to the lhs environment" and the fromBits explanation.
- `originCtx_top` is still created before the return, because the expression captures it inside the anonymous classes.

The same pattern shows up elsewhere, so the cleanup extends beyond this class:
- In the `PextType` collection bases and `lpp`/`rpp` equations, the `final Object result` goes.
- In another production's pp equation, the `p14`/`p18` locals around `PppConcat` and `Pparens` go.
- In the `isPointer` matching code, `p6`, `p8`, `m6` and `p5` are folded into direct returns. There, `m6` was a `Boolean` built from an immediately evaluated `Thunk`, and returning the `.eval()` result directly keeps the type the same. The enclosing `m4` binding is a separate matter, and I'll look at it on its own rather than assume it folds the same way.
- In the concrete-syntax `mulExpr` construction, `result` goes.

Other generated classes probably follow the same template, so they still need a look for the same shape.

For testing, the priority is to show that nothing observable moves. Everything has to compile cleanly, which catches any mismatched parenthesis where a closer used to end the declaration. An existing test that decorates a bitwise-or expression should give the same pp output, typerep, errors, defs and integer-constant result as before, including the case where an operand value is unknown and `Nothing` passes through. Source locations reported by `getSourceLocation` are literal constants in each method. Those constants do not change, so error positions should stay exactly as they are.